The Aztec high-level encoder in OptimalParseState returns its bits as our own BitRow type. The rest of the Aztec pipeline works with ZXing's BitArray. encode(byte[]) should produce a ZXing BitArray directly, so its output can go straight into ZXing code without conversion.

Today encode walks back from flush(data.length).node through getPrevious(), pushing each LinkedSymbol onto the front of a deque so the symbols come out in input order. It then has each symbol append itself into a fresh BitRow. The symbol pieces now take a ZXing BitArray in appendTo: plain bit runs use appendBits, and binary-shift runs write their own B/S headers. So encode has to build its result as a BitArray. I could keep BitRow and copy it into a BitArray afterwards. That would mean two bit containers and an extra pass for no benefit. Switching the local and the return type is the direct fix. The no-argument BitArray constructor grows as bits are appended, so I don't need a size up front.

Callers of encode that expect BitRow need to be updated, and I still need to check whether BitRow is used anywhere else or can go. A test should compare encode's bits with ZXing's own high-level encoder for the same input. It should cover binary-shift runs just below and above the 31 and 62 byte boundaries, and probably also empty input.